In the Popup button class, two fields have names that mislead anyone reading or extending the code. The animation drawn behind a button is named as if it were the button's icon, but the button already has a separate icon field. The boolean that decides whether the label is drawn at its own size instead of the small font is named as if it tracked a pressed state, which it does not. I want both fields to have names that say what they actually do. Every button should still look, lay out and respond exactly as it does now.

Inside Button there are two FrameAnimation fields, `icon` and `iconNode`. Only `icon` is the pictogram. `iconNode` is set by `setIconNamed` (a NineTileSprite built from a style image name) and by `setDefaultIcon` (`Style.roundedRectangle`). Both setters tint it DARKER_GRAY. In `draw` it is rendered first, translated to `position` and sized by `Math.max(labelWidth, size)`. The comment there already calls it "the background node". Its presence also decides how the real icon is scaled: `size * 0.8f` when a background exists, otherwise `labelWidth` by `size` for text buttons. The layout code calls `layout` on it whenever its current node is a NineTileSprite. With no label, that call is skipped if the node is `Style.roundedRectangle`.

The boolean `pressed` has nothing to do with being pressed. Both setters set it to true, and its only reader is the label branch of `draw`. There, `pressed || icon == null` picks the path that translates to `position` and scales by `labelSizeToUse`. The comment in `setIconNamed` has to say outright that "pressed makes draw() render the label at its own size". That is a sign the name is wrong. Anyone adding real press feedback would reasonably reach for this field and break label rendering.

My plan is a straight rename. `iconNode` becomes `backgroundNode` and `pressed` becomes `labelAtOwnSize`. The comments in `setIconNamed` move to the new names, so the ordering note still reads correctly: the background must be assigned before `setListener`, because layout reads it. I considered dropping the boolean and testing `backgroundNode != null` in `draw`, since today the two are always set together. I'm not doing that. The two ideas are separate: a caller could reasonably want a background with the small-font label, or the reverse. Folding them together would also be a behavioural change hidden inside what should be a pure rename. I'm also keeping the public setter names `setIconNamed` and `setDefaultIcon`. Callers use them, and renaming them is a bigger step than this task needs.

Every read and write has to move together. That means the constructor's initialisation to null and false, both layout branches (the square hit box for unlabeled buttons and the text-item branch that sizes the nine-tile from the font size), both setters, the background render, the icon scale choice, and the label-size condition. `iconNode` is a public field, so code outside the class may use it. I still need to search the project for other references before calling this done. `pressed` is package-private, so any outside use would be limited to the same package, which also needs a look.

No edge case should behave differently, because every condition stays the same. The `Style.roundedRectangle` exclusion in the unlabeled layout still applies. The `labelWidthRatio` floor of 1.0 and the 1.2 and 0.2 font-size factors are untouched. The null checks on the background stay null checks. The one risk is a missed reference. A missed field name fails to compile, but a missed comment would quietly keep the old, misleading wording, so I'll reread the comments too.

A test should pin down that behaviour is unchanged. A button configured through `setDefaultIcon` or `setIconNamed` should still have a non-null background tinted DARKER_GRAY and should still take the own-size label path. A plain button should keep a null background and false for the flag. Hit boxes computed in layout, with and without a label, should match their current values.